The view models send messages to the statistics-logging and advertising handlers using bare integers for the message kind: 103 to log tracking, 201 to show an ad, 202 to hide it. These magic numbers are copied across many view models, which makes the intent hard to read and lets them drift from what the handlers expect. Each message kind should have one shared, named definition that every sender uses.

In DoubleNavContentAdvViewModel, the first Tracking item is posted to mSettingsManager.getStatLoggingHandler() with what set to 103 and obj set to the Tracking extension. The advertising item goes to getAdvertisingHandler() with 201 and the Advertising extension. A 202 with no obj is sent in two cases: when that extension is null, and when there is no advertising content at all. The same pattern is repeated in AthletesBySportDetails, PhotoGallery, MyCountry, ScheduleBySport and ContentAdv. In ContentAdvViewModel, comments are the only place these codes are explained. I plan to name each code once, as constants in a HandlerMessages class in renrovo.sports.data, and point every sender at them. I prefer that to a local constant in each view model, which would just copy the numbers again, and to an enum, because Message.what has to be an int.

The constants must keep the values 103, 201 and 202, so the handlers behave exactly as before. The receiving handlers probably still switch on the literal numbers and should move to the same constants, which needs checking. Behaviour stays the same: obj is set only for the tracking and show messages, and hide still carries nothing. The ContentAdv comments that mention 201 and 202 will read oddly afterwards and could be reworded. A simple test should pin the three constant values so they cannot drift.